The order-list fragments name their presenter fields with numbered names. The picking fragment uses presenter6 and the delivering fragment uses presenter5. The names say nothing about what each presenter does, so anyone reading or changing the picking flow has to trace the type to learn that it handles picking. Rename the fields so the role is clear: picking and finishing. Behaviour must not change, and the injection and comments must stay consistent with the new names.

In the picking fragment, the OrderPickPresenter field is called presenter6. It is used in four places. The order action calls pickOrder on it. The operate-result callback calls onPickResult when the fragment is resumed. The success path calls markPickTime while the fragment is added. It is also returned from updateSwipeLayout, which createPresenter calls. The class comment and the createPresenter comment mention presenter6 by name too. The number carries no meaning, and the delivering fragment's presenter5 has the same problem. I am renaming the pick field to pickPresenter and the delivering one to finishPresenter, because those names match the presenter types and what they do.

The field is package-private and is set from outside by the members injector, which assigns instance.presenter6 after parent injection. The injector has to be updated in step, or the build breaks. So do the injector's class comment and its comment about ordering. The same applies to the delivering fragment and its injector. I considered also renaming updateSwipeLayout, since its name is unclear and it only returns the field. I am leaving it alone to keep this a pure field rename, and any other callers of it still need checking. I also still need to search for any other references to the old field names, such as reflection or other classes in the package.

This is a rename only. Every condition stays as it is: the resumed guard, the isAdded guard, and the parent-first injection order. A test should confirm that after injection, createPresenter returns the injected pick presenter, and that onOrderAction forwards the order to pickOrder.